GetAccountUpgradeStatusMethod reports its result type as the upgrader type key, which is the wrong descriptor for this API call. Callers that read the method's result type need the API version method info instead, so results are interpreted against the right type.

Right now GetAccountUpgradeStatusMethod holds a final resultType field typed as UpgraderTypeKey and sets it to UpgraderTypeKey.INSTANCE in the constructor. The params list stays as it is, built from the uid parameter and then the request type parameter. Only the result descriptor is wrong. The method answers with account upgrade status data, so tagging its result with the upgrader type key probably sends the result to the wrong deserialization path. The fix is to retype the field as ApiVersionMethodInfo and assign ApiVersionMethodInfo.INSTANCE.

I prefer swapping the singleton over a new result class, because the existing INSTANCE pattern is how these descriptors are supplied. Any getter or override that exposes resultType with a declared type of UpgraderTypeKey also needs to change, and I still need to check that. Serializer interfaces elsewhere, such as EnumParamSerializer's, are shifting at the same time, so the whole thing should be compiled together. A test should build the method from uid and request-type params and assert that the result type is the ApiVersionMethodInfo instance. It should also assert that the parameter order is still uid, then request type.